The reader's settings panel has two seek bars, and their shared listener no longer fits the views it drives. It reads private fields of the settings view and relies on the page view's old loader internals, so it breaks against the current settings view and reader page view. Dragging the page progress bar should still jump to that page of the chapter on screen, report the new position, and redraw. Dragging the brightness bar should still set the window brightness. Programmatic progress updates should still change only the label.

Today the listener works in two modes. In mode 0 it writes a 1-based "n/total" label. On a user drag it also takes the page view from the fragment's binding and grabs its `pageLoader`. It calls `jumpToPage(i)`, then reads the loader's `pageIndex`, `pages.size()` and `chapterId`, and calls `refreshPages()`. After that it calls `onPageChanged` on the page view's `pageListener`, re-lays out the pages with the view's width, height, paints and spacing, and invalidates. In any other mode it reads `brightnessSeekBar` and changes the window's brightness attributes. Both paths read fields of the settings view directly: `progressText`, `progressSeekBar`, `brightnessSeekBar`, `menuEventListener` and `settingChangeListener`. They type those listeners as `ReaderPageSeekCallback` and `ReaderBrightnessCallback`, and read `fragment` off `ReaderCallbacks` as a field.

The settings view is a Kotlin class now, so none of that lines up. Its views are reached through getters such as `getProgressText()`, `getProgressSeekBar()` and `getBrightnessSeekBar()`. The settings listener is already exposed as `settingChangeListener()`, typed `SettingChangeListener`. The page-progress listener has no accessor yet, so I'll add a matching `menuEventListener()` that returns `MenuEventListener?`. I'd rather do that than make the Kotlin properties public fields, because it keeps both listeners exposed the same way. The fragment on `ReaderCallbacks` is read through `getFragment()`.

On the page side, I don't want to keep driving a loader from this listener and repeat the layout call with the view's paints and spacing. The page view should own its redraw. I'll take the current `ChapterItem` from `getCurrentChapter()` and set its page index to the dragged value. Then I report through `onPageProgress` on the `ReaderCallbacks` I already have from the menu listener, instead of going through the page view's own listener. After that I call `refreshPage()`. The report is read after the jump and carries the chapter's page index, its page count, and its chapter index. That is a change from the chapter id sent today. I need to check that whatever `onPageProgress` does expects an index and not an id. I also need to check that `refreshPage()` covers the re-layout and invalidate that happen here today.

The guards stay the same. A null menu listener means nothing happens. With no chapter on screen, the jump and the report are both skipped, just as a null loader skips them now. Only a user drag (`value` true) moves the page or changes brightness, and a programmatic update changes only the label. The label stays 1-based on both sides. The stray `getProgressSeekBar().getMax()` call whose result is unused is kept as it is. Brightness keeps reading from `getBrightnessSeekBar()` rather than from the bar passed in, and the negative-progress fallback is untouched.

The imports for `PageChangeListener` and `PageLoader` go, and `ChapterItem` comes in. `setFontProgress` in the settings view moves from private to internal so other code in the module can reach it. The casts to `ReaderCallbacks` assume both listeners are `ReaderCallbacks` instances, which probably holds but is worth confirming. If it doesn't, the cast fails at runtime rather than at compile time.

A test should pin down these cases. A user drag to progress `i` sets the current chapter's page index to `i`. It then calls `onPageProgress` once with that chapter's page index, page count and chapter index, and then calls `refreshPage()`. A programmatic change updates only the label, and a max of 9 with progress 0 gives "1/10". A null current chapter or a null menu listener produces no jump, no callback and no refresh. In brightness mode a user drag changes the window attributes, while a programmatic update leaves them alone.